When the HTTP retry worker is replaced, for example after a logout or user switch, an older worker that is still looping over stored retry records keeps sending requests. This can produce duplicate or stale retries. Only the currently active retry worker should send stored requests.

The retry handler loads every HttpRetryModel ordered by createTime and walks the list. For each record, it resends the request when checkUserId() passes and deletes the record only if the request does not throw. The handler runs on a looper, and retryLooper appears to be the static reference to the active one. When that reference is swapped, an old handler can be partway through its loop. The user check alone does not stop it, so it keeps resending records that the new handler may also process.

I want a per-record guard that compares getLooper() to retryLooper inside a block synchronized on HttpRetry.class. The reassignment of retryLooper probably happens under the same lock, which still needs a look. Checking once before the loop would not be enough, because the swap can happen mid-iteration. A test should replace the looper during iteration and confirm that the stale handler sends nothing further while the new one still does.